AnnotationEntity declares its wire names ("id", "book_id", "spine_item_idref", "creation_date" and so on) with an annotation that Gson does not read. The rest of the data layer, including the new back-office entities, serializes with Gson. Serialized through Gson today, an annotation would go out under its Java field names, such as annotationId, mOrigin and mSlideId, and would not match what the stored data and the server expect. I want annotations to read and write the same field names as before through Gson. The enums for annotation type, origin and widget type, and the color constants, should live inside the entity so callers find them in one place.

Right now every field of AnnotationEntity carries JsonNameAnnotation from app.serialization. The field names differ from the intended JSON keys in several places: annotationId should be "id", mOrigin should be "origin", mSlideId should be "slide_id", and spineItemIdRef should be "spine_item_idref". The field types and defaults also point at AnnotationEntity$Type, AnnotationEntity$WidgetType, AnnotationEntity$Origin and AnnotationEntity$Color. It is unclear why they are named that way, and they sit apart from the class they describe.

The new web entities, such as AnnotationEntityWeb, SlideEntityWeb and SlideshowEntityWeb, all use Gson's SerializedName. Gson ignores JsonNameAnnotation, so any Gson path that touches AnnotationEntity would use the raw field names. I could write a FieldNamingStrategy that reads the custom annotation. That adds a non-standard piece every Gson instance would need to register, and forgetting it once would silently break the keys. Putting SerializedName on each field with the same string values keeps every key unchanged, works with a plain Gson instance, and matches the sibling classes.

I will nest Type, Origin and WidgetType as enums inside AnnotationEntity and update the field types, getters and setters to use them. Type gets UNKNOWN, TEXT, AUDIO, BOOKMARK, HIGHLIGHT, UNDERLINE, GRAPHICAL and WIDGET. Origin gets READER, SLIDESHOW and COMPARATOR. WidgetType gets TEXTAREA, CHECKBOX and UNKNOWN. Gson writes enums by their constant names, so those names must match what stored data and the back office use. The web entity keeps type, origin and widget type as plain strings, so whatever maps between the two probably relies on these names and is worth checking. I will keep the color field a String and make Color a holder of static final String constants: RED, BLUE, GREEN, YELLOW, and DEFAULT set to RED. As an inner class, Color keeps an enclosing AnnotationEntity reference that the constants never use. The Javadoc should say so, so nobody thinks it carries state.

The defaults matter. There is a public no-arg constructor, so Gson should run the field initializers and an incoming JSON that omits a key keeps the defaults: type UNKNOWN, widgetType UNKNOWN, color DEFAULT, origin READER, and a creationDate equal to the build time. When the key is present, deserialization replaces the value, as the existing comment says. creationDate is a Date while modificationDate is a raw long whose unit is not fixed. Gson's default Date format may not match what stored data holds, so I need to check how the Gson instance is configured for dates.

Elsewhere, every reference to the old separate enum and color types has to move to the nested names. Switch statements, database mappers, and comparisons against READER, UNKNOWN or DEFAULT probably all touch them. After that, I need to see whether JsonNameAnnotation and its reader are still used anywhere before deciding whether to drop them.

A test should serialize a fully populated AnnotationEntity with Gson and assert the exact keys: "id", "book_id", "spine_item_idref", "annotated_text", "widget_type", "creation_date", "modification_date", "author_id", "deleted", "server_id" and the rest. It should also check that no Java field name such as mOrigin or annotationId appears. A second test should deserialize a minimal JSON and confirm the defaults above survive. A third should round-trip each Type, Origin and WidgetType constant by name and check that color comes back as the stored string.